The tune-up report popup builds its filter straight from the request conditions, ignoring the caller's role and user id. Because of this, users can see tune-up popup records outside what their role allows. It should scope results the same way the other report endpoints already do.

Right now getTuneupReportPopupByDTO gets the auth details from epsUserService, but it then builds a bare GenericReportFilterDTO and only sets the filter conditions from the request. The existing comment admits that this skips getReportFilter, which the endpoints above it use. So role, tenant and user id never reach the filter, and the popup's result set is not narrowed per caller. The fix is to build the filter through reportsService.getReportFilter. I pass the session's user role, tenant id and user id, the request conditions, and the tune-up module id. That reuses the shared scoping logic instead of copying role checks into this method.

The existing setModuleId call afterwards stays. It is probably redundant now, but it does no harm. I still need to check whether getReportFilter sets other fields the later code here overwrites.

A test should pin down two things. First, a restricted-role user gets a filter carrying their user id and tenant. Second, the conditions passed in survive into the returned filter.